Clicking Near or Far on the focus panel sends only the focus command. Nothing ever tells the camera to stop, so focus keeps drifting after one click. Each click should move focus one step and then halt it. Write failures should also be reported instead of silently dropped.

Right now the Near and Far action listeners in FocusExposureZoom write one seven-byte frame: the sync byte, the camera number, the four command bytes, and a sum. The comment says they deliberately send no stop frame. Open and Close work differently. They send their command on mouse press and a frame with all four command bytes zero on release, which halts them. Near and Far are plain action listeners with no press or release, so they have no point at which to stop. I'll keep them as clicks and write the stop frame right after the focus frame, inside the same try block. Its checksum is just hexWord2, because the zero bytes add nothing to the sum. The catch blocks currently swallow IOException, so I'll print the message to System.err.

If a write fails partway through, the earlier bytes are already on the wire and the stop frame may never go out. The comment should say so. Tests should pin the exact byte sequence. For camera 1, Near now gives FF 01 01 00 00 00 02 followed by FF 01 00 00 00 00 01, and Far gives the same stop frame after its own. The ControlPanelTest expectation for camera 5 Near also needs the trailing FF 05 00 00 00 00 05.